When a user presses back while the registration screen is still searching for set-top boxes, the registration should be abandoned. The activity should finish with a cancelled result, and the background search should be cancelled so it does not keep running or report results later.

RegistrationMainActivity starts a StbListLoadTask once StbSearcher has been initialized, and it exposes that task through its cancelListener field. The existing tests cover manual entry and check the registry state. Nothing yet covers the user backing out during the search. That leaves it open whether onBackPressed finishes the activity, sets RESULT_CANCELED, and cancels the running task. If the task is not cancelled, it could probably deliver results to a dead activity.

I'll pin this down with a Robolectric test. StbSearcher keeps a static "initialized" flag that may carry over from other tests, so the test first clears it with ReflectionHelpers and then calls initializeSearch so the list task actually starts. It then starts the activity and calls onBackPressed. It asserts that the activity is finishing, that the shadow result code is Activity.RESULT_CANCELED, and that the task held by cancelListener reports isCancelled. Casting cancelListener to StbListLoadTask assumes the activity stores the task there while searching. I should confirm that in the activity before relying on it.